Across the app, screens launch activities through a tangle of IntentUtils entry points that all do the same thing: startWebPage, startImageViewer, startWebActivity, openActivity, launch, c, openIntent, and others. Nobody can tell which to call or whether they differ. In the after-sale detail screen, the two countdowns also read config getters whose names (getReturnPeriod, getReceivePeriod) say nothing about the step they time. The launch calls should go through a single startActivity, and each countdown should read a config value named for the buyer-shipment or seller-check window it counts down.

In this activity three click handlers build an Intent and hand it to a helper. The subsidy link goes to WebViewActivity through IntentUtils.startWebPage. The refund and seller images go to DisplayImageActivity through IntentUtils.startImageViewer. Each helper gets the activity and a fully built intent, so the name adds nothing. The codebase is moving every launch of this kind to IntentUtils.startActivity(context, intent), and the other screens being converted are switching their own variants the same way. I'll point all three call sites here at startActivity. The extras stay exactly as they are: url and title for the web page, images and index for the viewer. I'm assuming the old helpers did nothing special beyond starting the activity, such as transition animations. That needs a look before I drop them.

The countdowns work as period minus TimeUtils.elapsedSince of a timestamp, clamped to 0, and at 0 they call requestRefundDetail. The first counts from mApprovedTime and reads getReturnPeriod; that window is really how long the user has to ship the item. The second counts from mShippedTime and reads getReceivePeriod; that window is the seller's check duration. I'll switch them to getUserShipmentDuration and getSellerCheckDuration. The arithmetic and clamping stay the same. The worked example in the comment (604800 minus 3600 giving 601200) still holds as long as the config value is the same length. I still need to confirm that ConfigManager exposes these getters and that they return the same values as before. Otherwise the countdown text changes silently.

Other callers across the project are being moved in the same sweep, so the old IntentUtils names can probably go once nothing references them. A test should pin that clicking the subsidy link and each thumbnail starts the right activity with the same extras. It should also pin that each countdown computes duration minus elapsed time, and that it triggers a refetch when the result is zero or negative.